The tab setup in VideoListFragment calls XTabLayout through short, meaningless names: V, t, E, q, k, T, h and j. This makes it hard to tell which callback handles selection and which handles unselection, or which call attaches a custom view. The same pattern is repeated in several other screens that build NoticeTabView tabs. The calls should use the tab layout's readable method names so the code can be understood and maintained. Tab behaviour must stay exactly as it is now.

In setupTabs the fragment walks over tabTitles. For each index it takes the tab via V(i), attaches a fresh NoticeTabView via t(...), records it in tabNotices and marks only index 0 selected. It then registers a listener via E(...) with three overrides. q reads the custom view via h() and clears its selected state. k does the same lookup, moves viewPager to j(), sets the view selected and re-applies the dot visibility. T does nothing. Nothing here is wrong at runtime; the trouble is that no one can tell from the names which callback is which.

I'll switch to the readable XTabLayout API that the other screens are moving to at the same time: getTabAt, setCustomView, addOnTabSelectedListener, getCustomView and getPosition. The callbacks become onTabUnselected, onTabSelected and onTabReselected. The mapping follows from the bodies: q clears selection, so it is onTabUnselected. k moves the pager, so it is onTabSelected. T is empty, so it is onTabReselected. The bodies, including the null checks on the custom view and the empty reselect handler, stay as they are. I won't restructure or share the listener across screens, because that is a separate change.

These edits only compile if the XTabLayout dependency actually exposes these names with matching signatures, so that needs a check. Other users of the old names, such as HomePageActivityV2, still have a tab.t(...) call that should probably be converted too. A test should confirm that selecting tab n moves viewPager to page n and marks only that NoticeTabView selected, and that tab 0 starts selected.